Opening a received file, installing a downloaded apk, and taking a camera photo all hand other apps a plain file:// address. On newer Android versions this throws, so these actions fail on the phone. Other apps should get a granted content address instead, and the tests should check that they can read or write through it.

AppLauncher builds its intents with Uri.fromFile for openFile, installApk and the camera output. Newer Android rejects file addresses that leave the app, so all three break. I'll route them through the support FileProvider using the package name plus ".fileprovider" as the authority. For the camera I also grant write and read permission, because the camera app writes into our file. The provider's declaration and its path config are needed too, and they still need a check that they cover the folders these files live in.

In this shared test base, the hard part is that FileProvider keeps its parsed path strategies in a static sCache. Each Robolectric test gets fresh app folders, so a cached root from an earlier test would point at the wrong directory. In the setup hook that already resets ClickUtil's sLastClickTime by reflection, I'll clear that map the same way. The tests should read the handed content address back through the ContentResolver and write the camera photo through it.